The activities still cast every findViewById result by hand. Examples are (Toolbar) for the action bar and (RecyclerView) for lists. These casts are now redundant, and lint flags them as noise. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In AllMoviesActivity.onCreate, I cast findViewById(R.id.row_toolbar) to Toolbar before handing it to setSupportActionBar. I also cast findViewById(R.id.all_movies_recycler) to RecyclerView. The support library's findViewById is generic, probably on an API level and support version that allow it, so the return type is inferred from the assignment target or parameter. That makes both casts redundant. Once the Toolbar cast is gone, nothing else in this file seems to reference Toolbar, so the import can go too. I should confirm that, or the build will warn about an unused import. The inferred types match what the casts said, so runtime behaviour stays the same. The same wrong-view-type risk remains, and it still surfaces as a ClassCastException.

I'm doing this sweep across the other activities and adapters as well: CategoryActivity, WatchActivity, VideoListActivity, DisclaimerActivity, SearchActivity and CategoryVideoAdapter. That keeps the style consistent. VideoListActivity keeps its Toolbar import because it declares a Toolbar local. There's no real logic to test. A successful compile and launching each screen to check that the toolbar and recycler appear is enough.